The promo-eligible options builder no longer matches the shared payment-option and text-header models. Other screens (none-eligible, card tokenisation, bank lists) are moving onto one common set of constructor parameters for these models. This builder still uses its own older argument names and types, so the module will not compile. It needs to build header rows and payment-option rows against the common models again, for cards, banks, wallets, UPI, UPI collect, bank transfer, pay-on-delivery and generic payment method objects. The values each row shows and how it behaves should stay the same.

Right now the builder fills a list with two kinds of row. PromoHeaderRow wraps a TextHeaderData with a title string, text appearance, colour, letter spacing and layout config; the eligible and ineligible headers also pass applyMarginTop = true. PaymentOptionRow wraps a PaymentOption, and this file builds it in eight places, one for each source type. Each call uses this file's own parameter names: displayText, subtitleColor, commentColor, rightImageText, isEnabled, type, obj, paddingMacro, paddingPico and layoutConfigData. The other mappers each used their own names too, such as text1, leftHeader or name, for the same model. That spread is what the shared model is being consolidated to end, and it is why this file breaks.

The shared PaymentOption now takes a Long id, imageUrl, title, subtitle, subtitleColour, description, descriptionColour, rightIcon, status, optionType, action, refreshingLoader, optionObject, the clip flags, noClip, cornerRadius, strokeWidth and marginConfigLayoutData. The other mappers already call it this way. I map one to one: displayText becomes title, commentColor becomes descriptionColour, rightImageText becomes rightIcon, isEnabled becomes status, type becomes optionType and obj becomes optionObject. The old padding values go into cornerRadius and strokeWidth, and layoutConfigData into marginConfigLayoutData. I keep passing the same source values (macroSpacing, picoSpacing and the computed layoutConfigData), so the numbers reaching the view do not change. Only the slot names do, and the shared model now names these slots cornerRadius and strokeWidth. I pass refreshingLoader = false everywhere, as NoneEligibleMapper and the tokenisation observer do, because none of these rows start out loading.

The id type is the main edge case. Cards, banks, wallets, bank transfer and pay-on-delivery get .toLong() on their ids, and the payment-method-object branch already had it. The UPI branch (upiId) and the UPI collect branch (vpaID) are passed through unchanged. They are probably already the right type, but I still need to confirm that against their declarations before counting on it. The pay-on-delivery status keeps its null check, so a null status still counts as disabled.

For the headers, TextHeaderData now takes title instead of titleText, and carries an id, as the tokenisation observer's header does. I give the eligible header id 1 and the ineligible header id 2. They appear in the same list, so distinct stable ids keep them apart for any diffing. The shared model no longer accepts applyMarginTop, so I drop it. Spacing above a header then comes from layoutConfigData, which is still chosen by whether items is empty. I need to check whether that gives the same top gap as before.

I considered adding a small adapter that turns the old argument set into the new model, which would leave this file nearly untouched. That would bring back exactly the per-caller naming the consolidation removes. The other call sites are being migrated inline, so I do the same here.

A test should build rows from a bottom-sheet response that has at least one item of each source type plus both header texts. It should check that each PaymentOption has the expected Long id, title, colours, rightIcon (including the chevron-down choice for payment method objects that carry linking data), the status derived from status == 1, optionType, optionObject and refreshingLoader = false. It should also check that the two headers have ids 1 and 2 with the correct titles.